The Script API is being renamed: the finish signal becomes `onFinishSignal` and the cancelled flag becomes `isCancelled`. The route-alignment listener still uses the old names, so it will not build. It needs to move to the new names and keep its current behaviour.

RouteAlignListener casts the event to Script when it fires. It then removes itself from `finishSignal` and returns early if the script was cancelled or the man is disposed. Otherwise it takes the first route entry. In its else path it builds a stopped WalkAction whose target z is the next entry's z, or the slot's z when that is NaN. It hooks the script's `advanceListener` onto that walk's finish signal and runs the walk as a segment script. Script is moving to `onFinishSignal` and `isCancelled`, so both the self-removal and the cancellation check have to switch, and so does the registration on walk2.

This is a straight rename with no logic change. The one-shot self-removal, the disposed-man guard and the z fallback all stay as they are. Keeping compatibility aliases on Script would be an alternative, but the sibling listeners (RouteSegmentListener, RouteAdvanceListener, ManRouteScript, Tractor, MenController) are all moving to the new names together, so aliases would only add noise. A test should check two things. First, a cancelled script fires the listener once and does nothing further. Second, an uncancelled finish still runs the follow-up walk and then advances the route.